Two problems show up in the canvas helpers. First, when the search text sits near the end of the string being searched, the substring search reads past the end instead of simply reporting "not found". Second, the routines that load integer arrays and matrices from bundled resources never close the stream they open, on success or on failure, so each load leaves a handle open on a memory-constrained device. Searches should stay within bounds, and every resource stream should be released.

In indexOfText the outer loop runs i from 0 up to haystack.length() - 1. The inner loop then compares haystack.charAt(i + j) against b.charAt(j), so near the end of a, i + j can pass the last valid index. The doc comment even admits this. The right bound is i <= haystack.length() - b.length(). With that bound every i + j stays inside a, and a b longer than a skips the loop and returns -1. An empty b still never matches, because the inner loop never reaches the j == b.length() - 1 check, so I keep that sentence in the comment and drop the out-of-range one. A test should cover a match right at the end, a partial match cut off by the end that must return -1, a b longer than a, and an empty b.

In readIntArray and readIntMatrix the DataInputStream is a local inside the try, and nothing ever closes it. I'll move the declaration above the try, set it to null, and close it in a finally through MediaManager.closeStream. That helper is also used for the settings stream in the MIDlet, which gets the same treatment. Using finally covers both the normal path and the rethrow(ex) path. If openDataStream itself throws, in is still null, so closeStream probably needs to handle null; I should confirm that. The catch-and-rethrow behaviour stays as it is.